ParseTreeHelper builds two lookup tables from the list of code generators. One maps each event name to the controls that handle it. The other maps each control to the event ids it handles. Both walk the same codegens, read the same event metadata, and skip any event whose mangled handler method is missing from the source. The two copies have already drifted apart in small ways. I want the two tables to stay consistent by construction, with their contents unchanged and both public methods keeping their current behaviour.

At present createEventToControlList and createControlToEventData are near-identical loops. Each clears its Hashtable and, for every AgiCodeGen, takes the control's "Name" from the instance meta and iterates the children of getEventInfo(), treating a null result as no events. It checks methodExists on CodeHelper.getMangledEventName(msg, control), then appends to a Vector keyed in the table, creating the Vector on first use. They differ in only two places. The first keys by the "Msg" value and stores the control name. The second keys by control and stores the "Event" value, with "" as the default. The second method also calls getStringValue("Msg", "") inline rather than holding it in a local.

I'll move the loop into one private helper. It takes the codegens, the target Hashtable, and a byControl flag that picks the key and the value. I considered passing a small strategy object for the key and value. With only two variants a boolean is simpler, and it matches the codebase's pre-generics Vector/Hashtable style. Inverting the methodExists test into an early continue flattens the nesting. Both public methods keep their signatures and still clear their own table first, so callers are not affected.

Some behaviour has to be preserved exactly. A null getEventInfo() still yields no entries. "Msg" still defaults to "" when building the mangled name. In the event-keyed table a control can appear more than once if it has several entries with the same Msg, because nothing deduplicates. A test should build a couple of codegens, some with and some without handler methods, and confirm that both tables list the same keys and the same order of values as before. It should also cover a codegen with no event info.